The network utility class is named NetworkUtils2, and that trailing "2" suggests a second copy or a temporary name. It should carry a plain, descriptive name, so callers across the app read naturally and nobody goes looking for a first version.

Right now GifApplication imports im.weshine.gif.utils.NetworkUtils2 and calls its getAppVersion() to set the app version on the Bugly CrashReport.UserStrategy. The class itself is documented as providing the app version and the current network type (0 none, 1 Wi-Fi, 2 mobile). The only problem is the name, so I am renaming the class to NetworkUtils in the same package and keeping its static members unchanged. I am not introducing a new wrapper or leaving an alias behind, because that would keep the odd name alive.

A rename breaks every reference at compile time, so each caller has to change with it. That covers MainActivity's init call, ConnectionInterceptor's isConnected check, the getNetworkType checks in the profile-editing activities, the player views and activities, NetworkManager's receiver in Kotlin, and MediaBrowseActivity's performFeedback. Other files that still reference the old name need a search. Behaviour should not change, so a clean build of both the Java and Kotlin sources is the real test.